The MediaMuxer-based recorder breaks in several ways. If the muxer can't be set up, for example because the MediaStore insert or open fails, the writer is left half-built and the next call on it crashes. Each recording saved through the content resolver leaves a file descriptor open. If writing a sample keeps failing after the user stops recording, the writer retries that sample forever, so the file is never finished or scanned. Video and audio samples also arrive from separate encoder threads without coordination. Recording should fail quietly, release what it opened, and always finish once stopped.

The `recording` flag in `MuxerMp4Writer` is only assigned at the end of the constructor's try block. Any exception before that point leaves it null, and the existing comment admits that later `recording.get()` calls then throw. Only `IOException` is caught, yet the MediaStore path can fail in other ways. `resolver.insert` may return null, and then `openFileDescriptor` or `uri.getPath()` throws an unchecked exception that escapes the constructor. My plan is to give the field an initial `new AtomicBoolean(false)` so it is never null, and to widen the catch to `Exception`. A failed setup then leaves an inert writer with a null muxer. The added comment claims the track and finish calls do nothing in that state. I still need to confirm that each of those paths checks `muxer` for null before touching it.

The second problem is the `ParcelFileDescriptor` that `openFileDescriptor` returns. It only lives as a local, its raw descriptor goes to `new MediaMuxer`, and nothing ever closes it. Releasing the muxer doesn't release the parcel wrapper, so every content-URI recording leaks one. I'll keep it in a field, `outputDescriptor`, and close it in the writer thread's finish branch right after `stop()` and `release()`. Closing before `stop()` would cut off the muxer's final writes. The path that builds the muxer from a file path never opens a descriptor, so the null check has to stay. A failed close only gets logged, so scanning and cleanup still run.

Third, the retry in the writer loop. When `writeSampleData` throws, the sample goes back to the front of `pendingSamples` and the pass breaks, which keeps the order. That is fine while recording. After stop, though, a sample that always fails blocks the queue forever. The branch that stops the muxer and scans the file probably waits for an empty queue, so it is never reached. I'll keep the retry only while `recording.get()` is true. Once stopped, a failed sample is logged and dropped, the queue drains, and the file gets finished. I'm not adding a retry counter, because gating on the flag already matches the intent "retry while more data may follow".

Fourth, `queueVideoSample` and `queueAudioSample` are called from different codec threads. Each one lazily creates `pendingSamples` and reads or sets `videoStarted`. Two threads can each see a null list, each create one, and one batch of samples gets lost. The synchronized list doesn't cover that check-then-create step. Making both methods `synchronized` is the smallest fix, and the work inside them is cheap.

A test should check four things. Constructing the writer when the MediaStore insert fails doesn't throw, and calling finish on it afterwards is harmless. The descriptor is closed once the file is written. When the muxer throws on every write after stop, the writer thread still ends and the scan runs. Video and audio queued from two threads all reach the queue.